Tapping near the left or right edge of the map can trigger an event from a cell on the neighbouring row, and a tap beyond the map's right edge can land on the next row. Also, when the map is narrower or shorter than the screen, centring on an event can leave the view at a negative offset. Taps should only reach adjacent cells, and small maps should stay top-left aligned.

The tap lookup in GameMap turns the tap into px and py, then a flat index of px + py * _w, and checks only that the index fits inside drawableChipEV. A px at or past _w still gives a valid index, so the tap lands on the next row. The neighbour offsets index-1 and index+1 have the same problem: at px == 0 the left neighbour is the last cell of the row above, and at px == _w-1 the right neighbour is the first cell of the row below. I will also require 0 <= px < _w. I will set the left or right offset to -1 at the edges, and the existing bounds check in the loop already skips negative offsets. Up and down neighbours need no change, because the flat-array check already handles the rows before the first and after the last.

The viewport clamp checks the low edge first and uses else-if for the high edge. On a map smaller than the screen, posX or posY can pass the first check and then be set to mapw - scw or maph - sch, which is negative. So the old comment's claim that a short map stays top-aligned holds only for some event positions. Clamping to the far edge first and then to zero, with two plain ifs, fixes this on both axes. Tests should cover these cases. A tap in the last column must not fire an event that sits in the first column of the next row. A tap past the map width must fire nothing. An event near the bottom of a map shorter than the screen must give posY 0.